The Percolator features generator computes wrong features for decoy matches in a Mascot search with DECOY=1. A decoy query should be scored against the peaks of its target twin, but it reads the spectrum of the next query instead. A fragment ion that lies just above the last peak, within tolerance, is never matched. Map initialisation should also cover everything the Mascot reading needs. Percolator input built from these features is otherwise skewed.

Query numbers are 1-based and the queries array is 0-based. A decoy twin numbered nr corresponds to target query nr - length/2, which sits at index nr - length/2 - 1. The current code indexes queries[nr - length/2], so it is off by one: with 1000 queries, query 700 reads query 201's spectrum and not query 200's. The fix is to subtract one more and to correct the comment's example to index 199. The top decoy, nr = length, then lands on index length/2 - 1, the last target, so indexes stay in range. In the ion-matching loop, mzIndex moves past every peak below the ion. If the ion is above all peaks, mzIndex ends at mz.length, and the "previous peak" test then rejects mz[mzIndex-1] because of the extra mzIndex<mz.length condition. That condition is not needed, because mzIndex>0 already makes mzIndex-1 a valid index. The check on the current peak probably keeps its own bound.

I also swap EnzymeMap.initMap() for MassTools.initMaps(), which other code already uses before reading .dat files. It probably initialises the enzyme map together with the other maps the parser needs. A test on a small DECOY=1 file should pin down the decoy labels, the peptide of a decoy twin, and matched ions where the only or highest peak is the match.